Closing a JMS connection proxy silently swallows any JMSException thrown by the underlying connection's close, so callers never learn that close failed. A second close should still return quietly, but a genuine failure on first close must reach the caller, while the proxy ends up marked closed anyway.

Right now close calls checkIfClosed inside a try. Then, under the proxy's lock, it calls m_connection.close(this) and sets m_isClosed. A catch for javax.jms.JMSException wraps all of it and discards whatever it catches. The catch is there so a repeated close, where checkIfClosed throws, returns quietly. But the same catch also hides real failures from m_connection.close. A failed close also leaves m_isClosed false, so the proxy looks open even though the connection has already dealt with it.

I'll drop the catch-everything approach and test m_isClosed directly inside the synchronized block, returning early if it is set. The connection close goes in try/finally so the flag is set whether or not it throws, and the exception then propagates. Keeping the check and the flag update under the same lock keeps isClosed and checkIfClosed consistent and stops two threads from both closing the connection. Tests should cover three cases. A double close returns without error. A close whose connection throws passes that JMSException to the caller. After that failure, isClosed reports true and a further close returns quietly.